When a user collects or uncollects a world news card on the home screen and then leaves before the server replies, the late reply can crash the app. It tries to show a toast and load a string after the fragment is no longer attached. Late replies like this should be ignored quietly.

In HomeFragment, the success callbacks for collecting and cancelling a collect on a world news card first send an analytics event. They then call ToastUtils.show(getActivity(), getString(...)) and update item.collected and the count. The server reply arrives asynchronously, so the fragment may already be detached by then. getActivity() then returns null, and getString throws because there is no host, so the app probably crashes. The analytics calls already run before this point, and I leave them where they are.

I'll add an early return in both callbacks when getActivity() is null, placed right before the toast. Checking isAdded() would also work, but the null check matches what the toast actually needs. Returning early also skips the local update of the item's collected state and count. That should be acceptable, because the view is gone and the comment already says local state only changes once the server has accepted. A test should detach the fragment, deliver a success reply, and confirm there is no crash and no toast in either path.